The two helper objects used to parse a certificate response carry opaque names, CertConverterParseCertResult1 and CertConverterParseCertResult2, that say nothing about what they do. They should be renamed so the parsing pipeline reads clearly, with parsing behaviour left exactly as it is.

In CertConverter, the response text is run through a lazy regex that captures an opening tag name, a body that may span lines, and a separately captured closing tag name. The first helper keeps only matches whose first and third groups are identical, so it is a filter on matching open and close tags. The second turns each match into a pair of the tag name and the trimmed body. Their current numbered names hide both jobs, so anyone reading the map-and-filter chain has to open each object to learn what it is for. I'll rename them MatchingTagsFilter and TagValueMapper.

This is a rename only. The regex, the comparison, the trimming and the LinkedHashMap built from the pairs stay the same. Both objects are private singletons referenced through INSTANCE. That means the converter call site changes together with the two declarations. Other references to the old names should probably be looked for across the project. Existing parsing tests should still pass unchanged: mismatched tags are dropped and values are trimmed.